There is a free-trial entry on the connect screen, but no single action claims a trial and remembers it. A trial should be claimed for the account when signed in, or for the device otherwise. It should be kept so acceleration is allowed and its expiry can be shown.

Session already holds trialSubUrl and trialExpiredAt. hasTrial and canAccelerate derive from the URL, and logout deliberately keeps the trial URL. Nothing on Session actually claims a trial, though. The screens would have to pick the right Backend call, pass the device id, and write both fields themselves, once in HomeScreen (which now takes an onTrial callback) and possibly elsewhere. That logic belongs next to the state it fills, so I'm adding activateTrial on Session. It branches on loggedIn and stores r.singboxUrl and r.expiredAt. It returns a Result<TrialResult> so the UI can show success or the error message without its own try/catch.

The existing request extensions are being renamed to claimTrialRequest and claimTrialForUserRequest. The names claimTrial and claimTrialForUser, as I call them here, probably become thin wrappers that return a nullable TrialResult. That is why I turn null into BackendException("试用领取失败"). claimTrialForUser's argument order (session first) differs from its request function, so I need to check it when writing them.

The fields must be written only after a non-null result, so a failed claim keeps any earlier trial. runCatching also swallows coroutine cancellation, which is worth keeping in mind at the call site. Tests should cover:
- which path runs for signed-in versus anonymous users
- that both fields are saved on success
- that both are unchanged on null or exception.